TypedArray's wire methods (encode, writeTo, writeArray, readFrom, decode) still take the old Buffer type. The rest of the packet code is moving to PacketBuffer2: the social list decoders and SceneObjects.decodeArray are being switched. Callers that already hold a PacketBuffer2 cannot pass it straight to TypedArray, which leaves two buffer types in the same read and write paths. TypedArray should read and write PacketBuffer2 directly. The wire format must stay exactly as it is: a length, a kind tag of 0, 1 or 2, then the elements. The 0..5000 length check and the rejection of unknown tags must also stay.

Today every wire-facing method on TypedArray is typed against Buffer, and each one reaches static helpers on Buffer. Encode and writeArray call Buffer.writeByteStatic to emit the kind tag. ReadFrom and decode call Buffer.readUnsignedByteStatic, Buffer.readLongStatic and Buffer.readCStringStaticAlt. When readFrom and decode finish reading a long array, they hand it to LongArrayFactory.create with a guard byte. Meanwhile FriendList.decodeUpdates, LinkedTable.readLinks and readLinksAlt, and SceneObjects.decodeArray are all being moved onto PacketBuffer2, so TypedArray is left as the odd one out.

The root of the need is plain type mismatch. The callers will hold a PacketBuffer2, and TypedArray demands a Buffer. I could add overloads that accept both, or wrap one buffer in the other. Either way I would end up with two copies of the tag-and-length logic, and that is exactly where the reader and writer must never drift apart. I'd rather change the parameter type everywhere in the class. I'd also point each static helper call at the PacketBuffer2 equivalents with the same names and guard arguments, so the byte sequence on the wire stays the same.

For the LONG branch of readFrom and decode, I'm going to build the result with a small TypedArray.wrapLongs(longs) instead of going through LongArrayFactory. That keeps construction of the long kind inside the class that owns the fields. It probably also removes one outside dependency that was only there to call a constructor. The string branch still goes through StringArrayFactory.create, and I'm leaving that alone for now. The doc comment on decode says long and string results come from their factories, and that wording needs a look once the long path no longer does.

The edge cases are about keeping behaviour identical, not adding any. The length is read as an unsigned short and is accepted only when it is between 0 and 5000 inclusive. That check happens before any array is allocated, and it must stay in that order. Any tag other than 0, 1 or 2 must still end in an exception. Long elements must be read back with the same byte order they are written with. Encode uses writeLongBEAlt and readFrom uses readLongStatic, so I need to confirm the PacketBuffer2 versions of these pair up the way the Buffer ones did. The three loops over elements use count or capacity multiplied by 935110769 as their bounds. I'm leaving those expressions as they are.

Beyond this class, every caller that passes a Buffer into these methods has to pass a PacketBuffer2 instead. SceneObjects.decodeArray is already being rewritten to use readUnsignedShort and readUnsignedByteStatic. It also now uses the intValues and count field names, which are the ones TypedArray uses. I still need to search for any remaining callers of LongArrayFactory.create. If nothing else uses it, it may be removable, but that is for a later check. I also need to check whether Buffer itself still has users elsewhere before touching it.

A test should round-trip each kind through encode and then readFrom, and through encode and then decode, and check the element values and count. It should pin the limit with a length of 5000 accepted and 5001 rejected. It should confirm that a tag byte of 3 throws. For the LONG kind, it should confirm that the array built by wrapLongs reports the same count and values as the input array.